On the order detail screen, the after-sale entry in the action bar is controlled through the wrong view. The after-sale visibility logic toggles the detail text instead of the receive text. The after-sale entry should appear only for orders whose afterSale value is 1.

Right now the block in NewOrderDetailActivity checks that includeActionBar.detailText exists and then sets its visibility from obj.order.afterSale. The rule itself is fine: VISIBLE when afterSale is 1, GONE for any other non-zero value, and GONE when the value is zero or there is no order. The problem is the target. The helper methods are being renamed to what they actually do, for example onReceiveClick becomes copyOrderId and onDetailClick becomes openAfterSale. That suggests the binding field names in the action bar don't match their roles either. The view that should carry after-sale is probably receiveText, not detailText. I'll keep the rule as it is and switch both the null guard and all three setVisibility calls to receiveText. Changing only the calls would leave the guard checking a different view than the one being updated.

detailText is then no longer touched here. I still need to check what now drives its visibility, and whether receiveText is wired to the right handler in the layout. A test should pin down three cases: receiveText is visible when afterSale is 1, gone for 0 or other values, and gone when the order is null.